Local variable names in the sprite animation code are confusing. In Layer2_Panda.playaction, "pandaani" holds an Animation and "danceani" holds an Animate, so neither name matches its type or role. Readers should see what each object is without tracing the calls. The behaviour must stay exactly the same.

At present playaction builds an Animation called pandaani, adds frames from rects at 0.03 s each, and wraps it in an Animate called danceani. It runs that Animate on the sprite and sets a RemoveSelfCallBack on it. The name "danceani" also turns up in other sprite classes for other kinds of objects, such as a RepeatForever or a MoveTo. So the name says nothing reliable. I am renaming the two locals to animation and animate after their types. That matches the plain type-based names I am giving the neighbouring classes (repeat, sequence, moveTo, flower).

This is a pure rename inside a single method. The frame duration, the runAction call and the callback stay identical. The comment about four frames at 0.03 s playing for about 0.12 s stays too. Because the callback has to go on the same object that is run, I will make sure both references switch to animate together. No test needs to change. A quick check that the panda still plays once and then removes itself is enough.